The break-in sensor type configuration screen still calls the old design-system APIs: a screen-specific top bar, a bare paragraph text helper, and the old list-item parameter names. These no longer match the shared components the other alarm screens are moving to. It needs to build and behave as before against the current component APIs, with its title and list items unchanged for users.

Right now BreakInSensorTypeConfigurationScreen gets its top bar from a dedicated BreakInSensorTypeConfigurationTopBar. It renders the header with a free-standing paragraphMediumResText call that takes text as a resource id. Each list row uses pelneTroListItemWithIcon with subTitle and onClickListener. The shared components now use different names. The top bar is a generic AppTopBar that takes a title string. The paragraph helper is reached through TextLabel and takes textResId. The list item expects subtitle and onClick. Other screens, such as the security-area and error screens, are already moving to the same naming, so this file stops compiling until it follows.

I use AppTopBar with stringResource(R.string.break_in_sensor) instead of keeping a screen-specific wrapper, so the title comes from one shared bar. I need to confirm that the old bar showed the same string. Whether this screen should have a navigation icon still needs a look. The click body with the ContactBreakInType branches and the onSensorTypeSelected calls stays as it is. A test should check that the title shows and that tapping BreakInAndContact calls onSensorTypeSelected(sensor, true, 4).